The keyboard dialog base class is getting a renamed lifecycle API, and its callers in this wholesale order edit screen still use the old close method. They need to move to the new name so the screen compiles and behaves the same: the quick-add keyboard and the edit dialog must still close at the same points.

This activity closes dialogs in two places. The quick-add keyboard listener closes the keyboard dialog in both branches. One branch runs when the product number is empty or price1 is zero and adds nothing. The other calls mPresenter.quickAddProductByNumber first and then closes. In the update path, after refreshLayout.j(), editDialog is closed only when it is non-null and showing. Both use closeDialog, which the base dialog is renaming to dismissDialog. The same rename is running through other callers like the presenters and MenuActivity, and subclasses are moving initViews/bindViews to initView.

I'm keeping this to a straight rename. The branches, the null-and-isShowing guard and the call order all stay as they are. Anything else using the old name in this screen or elsewhere still needs a check. A test should confirm that the quick-add dialog closes in both branches and that editDialog is dismissed after an update when it is showing.